The cancel/transfer order popup crashes when an order arrives with no tag list (a null `getOrderTagList()`). Such orders should just show the popup with no tags. The same crash affects other screens that render order tags, and it should be fixed there too.

Today `setOrderTagLayout` clears the `FlowLayout` and then loops over `orderTagList.size()`. When the backend omits tags, the bean returns null and the popup throws before the rest of its setup finishes. The comment at the call site even states the assumption that the list must not be null. That assumption doesn't hold for real data, so the comment goes. I could add an early return in the method. But other places that render tags, such as `TransferActivity`, `SearchOrderAdapter` and `AccountAdapter`, use this same loop shape. Some of them already have a `null == orderTagList` return ahead of it. To keep things uniform, I'll fold the null check into the loop condition everywhere. A null list then behaves like an empty one.

The layout is still cleared before the loop. So a popup reused for an order without tags won't keep stale tags from a previous order. I'll still need to check the other tag-rendering spots that aren't covered yet. A test should bind a bean with null tags and assert there's no exception and zero children. It should also bind a bean with two tags and assert two children.